The landing-page view contract is loosely typed. It uses raw Observables and raw Lists, takes untyped epoxy models, and has method names like bannerClicks, adClicks, showAds and showCarousel that no longer describe a venue-and-loyalty landing page. I want typed signals and venue- and loyalty-oriented operations, so the presenter and view agree at compile time on what flows between them.

Right now LandingPageContract exposes bannerClicks, adClicks and retryClicks as raw Observable. showAds and showCarousel take raw List, and showLandingPage takes a List<Object> of epoxy models. So the presenter builds view-layer models and nothing checks element types. I'll type the streams: Observable<kotlin.Unit> for getBrowseAllClicks and getRetryClicks, and Observable<VenueEntity> for getVenueSelections. showLandingPage will take the LandingPageEntity plus a List<VenueEntity>. I'll split the content calls into showLoyalty(List<LoyaltyEntity>) and showVenues(List<VenueEntity>). The state calls become showLoading, showVenuesLoading, showUnavailable and showError(String message), with hideLoading and showEmptyState kept. The getX names suit Kotlin property access from the implementing view, which differs from the typed-stream style elsewhere in the home screens.

Every implementer and caller has to follow. The landing-page view needs to implement the renamed methods and build its own venue card models, probably through the new VenueItemModel builder. The presenter or interactor needs to stop building epoxy models and subscribe to the new stream names. I still need to check which classes implement this interface. A test should confirm that a venue selection emits the exact VenueEntity tapped, and that retry and browse-all each emit a single Unit per click.